In LauncherActivity, a few local variable names are confusing. The permission dialog's grant button is held in a variable called `let`. The display size point is called `mSize`, a member-style prefix on a plain local. This makes the launcher setup harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the app.

Right now the launcher's permission dialog looks up `R.id.btn_letdothis` into a local named `let`, next to `later`, and attaches a GrantClickListener to it. That name reads like a keyword fragment rather than a button. Also in the setup, a final local Point named `mSize` is filled from the default display and feeds screenWidth, screenHeight, AppConfig.thumbSize and AppConfig.gridSize. The `m` prefix falsely suggests a field. I'll rename these to `allow` and `size`. I'll leave the layout id `btn_letdothis` alone, since renaming resource ids would ripple into XML and is outside this scope.

Both variables are method-local, so no other code references them. I need to make sure every use inside each method is updated: the setOnClickListener call, and all four reads of the point's x and y. The existing comment about AppConfig taking raw width and height stays accurate. There's nothing to test beyond the build still compiling and the dialog and size assignments behaving as before. Reading x into thumbSize and y into gridSize is unchanged.